In the subscribe time dialog, tapping save sometimes does nothing. The button turns disabled and stays that way, with no message, so the user can't retry. Save also sometimes acts on a mode that doesn't match the radio button now checked. Save should always use the visible mode and either succeed or report failure and re-enable.

When `tv_bottom_save` is clicked, the handler disables `saveButton` and branches on `selectionMode`, for example "0:" for the calendar-date path. `selectionMode` is only updated inside `onCheckedChanged`. If the group's checked state was set without that callback firing, it can lag behind what `modeGroup` shows. This probably happens with an initial checked button set before the listener is attached. Rather than track down every place the group gets set, I call `onCheckedChanged(modeGroup, modeGroup.getCheckedRadioButtonId())` in the save branch right after disabling `saveButton`. That re-derives the mode from the real UI state right before it is used.

The second problem is in the branch near the end. The inner failure path already re-enables the button and shows the "操作失败" toast. But when the enclosing `if` is false, nothing happens, and the button stays disabled for good. I add an `else` that mirrors the inner failure handling. A test should confirm two things: save works with the default checked mode, and the outer-condition-false case leaves the button enabled and shows the toast.